ComposeLambda is hard to read and maintain because its parameters, casts and local types use short, unclear names instead of the Compose, Glance, DataStore and RecyclerView types they represent. The composer, mutable state, padding, density, layout direction, measure policy, local map, scroll state, preferences and widget classes all appear under names that reveal nothing. I want every branch of the class expressed in terms of the real framework types and the real widget classes, with no change in behaviour. The callers that build these lambdas, such as the drop-down menu, should keep working as before.

ComposeLambda is a two-argument function whose `kind` picks the body. Kind 0 computes lazy grid slots. Kinds 1 to 8 are composable renderers that receive a composer and a changed-flags Int. The last branch applies a translation to a RecyclerView view holder. Every branch casts `payload`, `holder` and `content`, and the composer arguments, to the types its kind expects. Those types are written as short names like `P.o_2`, `P.s_2`, `h0_2`, `z.Q_2`, `p0_2`, `V_2`, `L0_2` and `F1.l_2`. To tell what a branch needs, I have to already know what each name stands for. The widget classes show the same problem: the callbacks take `LargeWidget`, `MediumWidget` and `SmallWidget`, but the app-widget classes are `LargeAppWidget`, `MediumAppWidget` and `SmallAppWidget`.

My plan is to rename types at the points where they appear and leave control flow untouched. Both composer names become `Composer`, and `P.f_2` becomes `Applier<*>` in the applier check. The state becomes `MutableState<Any?>`, padding becomes `PaddingValues`, and density becomes `Density`. `S0.k_2.Ltr` becomes `LayoutDirection.Ltr`. The arrangement becomes `Arrangement.Horizontal`, the column scope becomes `ColumnScope`, the local map becomes `CompositionLocalMap`, and the measure policy becomes `MeasurePolicy`. The rest map the same way: `Typography`, `Modifier`, `ScrollState`, `UriHandler`, `Preferences`, `GlanceId` and `RecyclerView.ViewHolder`. The secondary constructor for kind 4 changes signature to match, and its argument order stays the same: padding goes to payload and state goes to holder. I do this with plain renames and not by restructuring into separate classes, because other files build ComposeLambda by kind. The drop-down menu, for example, is about to pass `ComposeLambda(3, mod, items, onItemSelected)`, and that lines up with renderContent3 expecting a `Modifier` payload, a `ScrollState` holder and a three-argument content lambda.

Several names I leave alone for now because I am not sure what they are. These include `S0.a_2` for constraints, `z.v_2`, `c0.b_2`, `z.p_2`, `z.t_2`, `z0.k_2` and `Yb.a_2`. Guessing at them would add risk. The skip checks end up as `(o as Composer).F()` with `o` already typed as `Composer`. The cast becomes redundant but harmless, and I keep the condition itself as is: mask 3 in kinds 1 to 5, mask 11 in kinds 6 to 8, with the masked value compared against 2.

One mapping in kind 4 needs care. The value read from the holder state is currently cast to `i0.f_2`, and its `a` field is used as the draw colour. Mapping that to `Size` is questionable for something described as a colour, so I need to check it against whatever actually stores that state before relying on it. I also update the nearby comments, such as the applier and holder notes, so they name the new types.

Once the types are renamed, the import block changes as well. The framework imports come in and the now-unused short-name imports go out, along with the old widget-class imports. The three `*AppWidget` imports come in. The companion files change in the same style: DropDownComponents, SwitchLambda and SlotLambda move to `Composer`, `MutableState`, `PaddingValues` and `Typography`. Any remaining caller of the old widget names or of `B.i_2` still needs a look.

A test should pin down behaviour that must not move. Kind 0 must still throw IllegalArgumentException with "LazyVerticalGrid's width should be bound by parent." when the constraint width is Int.MAX_VALUE. The kind-4 constructor must still put padding in `payload` and state in `holder`. Kinds 6 to 8 must still throw the NullPointerException with the Preferences message when the local value is missing. The view-holder branch must leave the translation untouched for positions that have no sparse-array entry. A compile of the drop-down caller against kind 3 confirms the new parameter types line up.